The login listeners, including the one that sends the verification code, show and hide their loading dialog through the general `com.cmcc.wificity.utils` dialog helper. That should no longer be the case. These listeners should use the same loading-dialog helper as the rest of the newer code, so that the spinner behaves and looks the same everywhere. The progress feedback the user sees should stay as it is today.

`SendCodeListener` opens a loading dialog with `DialogUtils.showLoading(activity, "")` in `OnStart`. It closes it with `DialogUtils.dismissLoading()` in `OnError`, `OnCancel` and at the top of `OnPaserComplete`. `SetPwdListener` follows the same pattern. I want all of these listeners on the helper in `com.cmcc.wificity.bus.busplusnew.utils`. I am not routing the calls through a local wrapper, because `BusPlusHelper` probably exposes the same `showLoading(Context, String)` and `dismissLoading()` pair, so a direct swap is the smallest change. I still need to confirm those signatures and check that its dismiss is a no-op when nothing is showing.

Every show must be matched by a dismiss through the same helper. If the two helpers kept separate dialog state, mixing them would leave a spinner stuck on screen. So every `DialogUtils` loading call across the login listeners has to move together. The other listeners need a search for stray uses, and the `DialogUtils` import should go once nothing in the file refers to it. A test should start a load and drive each of the error, cancel and complete paths. It should check that the dialog closes on each path and that the toast logic after the dismiss is unchanged.